Image uploads in the framework go to the server as one multipart POST of the whole file. A failed try sends the whole file again from the start, and big pictures often fail on weak networks. Uploads should use the app's chunked upload instead: open a session, send the file in parts, then merge. A retry should pick up the existing session and not open a new one. If the server already holds the file, the upload should finish right away. If the server refuses the upload, the upload should fail at once, and its message should carry the server's reason.

Today OssUploader builds its own OkHttpClient and sends a multipart POST to UPLOAD_PATH, which is "/upload". The request carries the file, its name, the extra fields and the app's headers. The uploader then reads data.url from the answer. The retry count in the params repeats that whole POST. The test pins this behaviour: one 500, then a POST to "/upload" whose body contains the file bytes. For real pictures this means each failure throws away everything sent so far. I want the upload to go through OblatiaChunkUploader, which already handles start, parts and merge.

I am not adding chunking to OssUploader's own OkHttp code. I will hand the file to the chunk uploader and keep OssUploader in charge of the retry count, the upload thread and posting the result to the main thread. I also split upload from uploadWithNotify, so a notifying upload can show its progress. The part size comes from ImageFileHelper.getChunkSize(), which is 512 KiB, the same size the app's downloads use. The content type stays null unless the upload type forces one. The start request needs name, upload type, part size and count, size, type and MD5, so the chunk uploader gets its own UploadParams carrying those fields.

The test has to describe the new conversation with the server. The start answer gives upload_id "u1". Then four 500s come back, then one part succeeds, then the merge returns the url. With a retry count of 1, I expect five PUTs, all to "/multipart/upload?upload_id=u1&part_index=1&isBGTask=0", each with the body "image-bytes". There is exactly one start request, to "/multipart/start?isBGTask=0", and its JSON names "a.jpg". This is what pins that a retry resumes the session and does not start over. The test file is smaller than one part, so part_index stays 1 throughout. The merge goes to "/multipart/merge?isBGTask=0" and its body must carry "u1". I add a small answer(body) helper because every enqueue other than the 500s now returns a JSON body.

Setup also has to call ChannelUtil.setChannel("test"), because the app's start sets the channel. The chunked path probably reads it when building its requests, so the test should run with the same state the app has. Whether anything else also relies on the channel being set still needs a look.

Refusal has edge cases worth pinning. A missing file still has to fail the batch. When the start answer is code 11 with "denied", the upload must stop right there. The test checks that server.getRequestCount() stays at 1, so no parts or merge follow. The error now comes back through the chunk uploader's message, not as the plain code, so the test checks that the fail item's message contains "denied" and no longer that its code is "11". The same wrapping shows up in the APM zip test. That test must stop expecting exactly "failed:denied" and accept any result that starts with "failed:" and contains "denied".

The pending-retry test enqueues a single answer carrying data.url. In the new flow that is a start answer for a file the server already holds. The chunk uploader should probably take that url as the result and skip parts and merge, so the pending upload still clears with one request. I will keep that test as it is, apart from switching it to the helper.